The file-upload test fails whenever other `.txt` files already sit in the shared temp directory. Leftovers from earlier tests trip its content checks. It should inspect only the files its own upload created, so that it stays reliable regardless of test order or what is left behind.

Right now `fileUploadSavesUnderNewName` records only the count of entries in `TMP` before uploading. Afterwards it loops over every file in `TMP` and asserts that any name ending in ".txt" reads "one". It also adds each such file to `made`, probably for cleanup. Any stale `.txt` left by another test, such as the attachment test that writes tmp files and cannot always remove them, makes the read assertion fail. The cleanup step could also delete a file the test never created.

I'll keep the list of names that existed before the upload instead of just the count. The size check becomes the list's size plus 2. The `.txt` branch only acts on names not already in that list. The attachment test should also stop using `.txt` for its tmp files and delete the ones that linger. The test should still pin the exact count of new files and the content "one" of the renamed `.txt`.